Adding a composite view that already holds children to a tree that is already on screen leaves those children badly placed. Repainting a child then draws it in the wrong spot or not at all. Nested children should get correct absolute positions and paint where expected, at any time they are added.

Today `CompositeView.add` calls `inner.computeAbsoluteXY(absoluteX, absoluteY, clipX, clipY, clipWidth, clipHeight)` on the added view. That probably sets up only the added view's own absolute position and clip. When the added view is a composite that was built off-screen with its own children, those grandchildren probably keep stale or zero absolute coordinates. A later `repaint()` on one of them then lands in the wrong place. Building the whole tree before `show()` probably hides this, since the layout pass at show time covers every node.

I want the full subtree recomputed from the parent's frame. `VisitorComputeXY` looks like it already walks a view tree, so I'll call `generate` on the added view with a `Rectangle` built from the parent's absolute origin and clip. That means importing `ej.microui.Rectangle`. The meaning of the trailing `1` argument is unclear and still needs a look. Making `computeAbsoluteXY` recurse inside `CompositeView` would be the other option, but it would repeat logic the visitor probably already has. For the test, I show a white-filled root, add a panel at (40,125) holding a green box at (10,10) of size 20x20, and repaint the box. The pixel at (50,135) should be green, and the one just outside it at (49,134) should stay white.